Watched episodes are reported only to MyAnimeList today. Users who keep their list on AniList have to update it by hand. Plays should also be sent to AniList, with the same timing and the same once-per-file rule as MyAnimeList, whenever AniList is set up.

MalTracker watches nowPlaying together with the player. When the file URL changes, it resets `reported` and calls service.playing with the episode, or with null when nothing is playing. It reports service.watched(info) once per file. That happens when the end is reached or playback crosses WATCHED_FRACTION, and `reported` is set before the call so later emissions do not report again. AniList should get exactly these same events. Building a second tracker would duplicate that state machine and could let the two services drift on "once per file". So I am passing an optional AniListService into the same tracker and calling it right after each MAL call.

The parameter defaults to null, so existing callers that construct MalTracker with only MAL still compile and keep their behaviour. The service itself is meant to be off without a client id, which probably makes it a no-op when not configured. AppContainer needs to build the AniListService and hand it in. A test should check that AniList receives playing(null) on stop and exactly one watched call per file, matching MAL.